In the external GPS class, each input path (a socket reader, the `str_NMEA_new` accumulator, the `str_NMEA` packet splitter and a second socket reader loop) parses incoming NMEA sentences and guards the call with its own copy of a try/catch that swallows NumberFormatException. The four copies are identical. A sentence with a corrupt number should be skipped while reading continues, and that rule should live in one place. Then every source behaves the same and a future change cannot accidentally update only some of them. Behaviour must not change.

Right now each of the four read loops calls `parse_NMEA_string` directly, wrapped in the same try block with an empty catch for NumberFormatException. The intent is that a garbled number in one sentence drops only that sentence. The loop keeps reading, and the socket or packet handling around it is not disrupted. The policy itself is fine. The problem is that it is repeated four times, so a future change to the tolerance could land in one loop and be missed in the others. The only difference between the copies is which variable is passed: `nmea`, `str_NMEA_new` or `str_NMEA[i]`.

I'll add one small private wrapper next to `parse_NMEA_string` that holds the try/catch and a comment stating the skip-and-continue rule. Each loop then makes a single call to the wrapper. One alternative is to move the catch inside `parse_NMEA_string` itself. I'd rather not restructure that method's body. Keeping the wrapper separate leaves the parser's own logic alone, and the guard stays visibly distinct from the parsing. I keep catching only NumberFormatException, because widening it would silently hide other failures, and that would be a behaviour change.

Edge cases stay as they are. Null and empty strings are still filtered by the checks at the top of `parse_NMEA_string`. The loops still call the NMEA listener and handle the `rest` and `part` tails exactly as before, since only the parse call changes. A test should feed a sentence with a malformed numeric field followed by a valid one through a reader path. It should check that no exception escapes, that the valid sentence is still parsed, and that the loop keeps running.